The reset password screen no longer builds against the shared mobile UI components. Both email fields, the tablet one and the phone one, call the shared login text input with argument names it does not accept. The screen also relies on the shared typography, button, toast, colour and dimension helpers without importing them from the base UI package. The screen should compile again and behave exactly as it does today. That means the same 80-character cap, clear action, invalid-email message and disabling during the spam lock. Password recovery is unreachable until it builds.

The screen renders one of two layouts. Each holds a single MobileLoginTextInputComponent for the email address. Both inputs pass the current emailValue and hide the error toast on every change. They accept a new value only when its text length is 80 or less. Each shows the login_create_account_email label and clears both the value and emailErrorState from the clear action. Each also shows login_create_account_email_invalid when emailErrorState is set, and is disabled while isSpamDisabledInputs is true. The calls use the names value, onValueChange, labelRes, onClearClick, errorRes and enabled.

The component in the base UI module takes textValue, onTextChanged, textLabelId, iconClick, errorMessage and isEnabled. The phone login screen and the credential screens are being moved onto those same names. This screen is out of step, so the fix is to rename the arguments at both call sites and keep every lambda body as it is. I could add overloads or a wrapper that keeps the old names. But nothing gains from a second spelling, and the other screens are converging on the new one. A plain rename keeps the whole login module on one API. The composables the screen uses, meaning the title typography, BaseMobileButton, MobileErrorToast and the input, also need explicit imports from the base UI components packages.

One detail needs a check. The credential screen imports getMobileAppColors and getAppDimens as functions, while this screen and the phone login screen reference mobileAppColors and appDimens. I need to confirm that those names really exist in the components package and that the local dimens, used for value40dp and value160dp, still resolves to the same values.

The two inputs must not drift while I edit them. In the first layout the keyboard action and submit condition also check !isSpamDisabledInputs, while in the second only !isAlwaysDisableSubmit is checked alongside the non-empty email. I am not touching that logic. The first input keeps widthModifier and the second keeps Modifier.fillMaxWidth(). Focus handling, ImeAction.Done and isError = emailErrorState carry over unchanged. The clear action keeps resetting emailErrorState before it empties the field, so a stale error message does not linger over an empty input.

A test should first confirm that the module compiles. A Compose UI test on each layout should then cover three things. An 81st character is rejected while 80 are accepted. Tapping the trailing icon empties the field and removes the invalid-email message. The field is not editable while the spam lock is active. The test should also check that typing hides the error toast, which shows the onTextChanged lambda is still wired up after the rename.